The attendance list adapter is hard to read. Several local names misdescribe what they hold: a misspelled string of subject names, a "max" absence value that is really how many absences remain (negative once exceeded), an "absolute" percentage that is really a plain average, and bare `size` and `count` counters. The progress animation also rounds a value that is already a whole number. I want the adapter easier to follow and in line with the marks and GPA adapters being tidied alongside it. Everything on screen should stay exactly as it is.

Right now the adapter builds three kinds of text. In mini mode each subject row gets the initials of its name, skipping "of", "for", "and" and "&" after lowercasing. The bunk line comes from three times the credits minus the absent classes. The statistics header sums per-subject percentages, totals and attended classes, and lists the subjects below 75%. The logic is fine. The names are what mislead. `initialized` holds initials. `maxAbsence` is not a maximum: it is the absences still allowed, and the ternary chain turns it into "exceeded one", "exceeded many" with `Math.abs`, "none", "one" or "many". `absolutePercentage` is a sum that becomes an unweighted mean after dividing by `subjectCount`, so "absolute" is the wrong word. `susbjectsString` is misspelled and doesn't say which subjects it holds.

The two counters are the worst case. `size` is set in the first pass and counts the low-attendance subjects, which the comment says is there so the second pass can spot the last one. `count` is how many have been appended so far in mini mode. Reading `count == size - 1` means remembering which pass filled which variable. I'll call them `lowSubjectCount` and `listedCount`, `absencesLeft` for the bunk value, `averagePercentage` for the mean, `lowAttendanceSubjects` for the HTML string, and `initials` in both places initials are built. `initials` is already what the GPA adapter uses for the same job.

The progress animation listener takes the animated "progress" value, casts it to `Integer`, and passes it to `Math.round`. An int has no fraction to round. Since `Math.round` has no int overload, the value widens to float and comes back as an int. For a progress value that is probably harmless, but it's noise, and above float's exact-integer range it would be slightly wrong. Passing the unboxed `Integer` straight to `setProgress` says what's meant. The marks adapter has the same cast-then-round pattern and gets the same simplification, so the two stay alike.

I'm keeping this to local renames and the rounding removal. No field, resource or method signature changes, so nothing outside the method depends on these names. The string resources, the `unallowed` list and the split pattern stay as they are. Every use of each renamed local has to change together, and the compiler will catch any I miss. The `subjectCount`, `attendanceSum` and `totalClasses` names already read correctly, so I'm leaving them.

The edge cases to keep intact: the bunk text at exactly -1, below -1, 0 and 1. The trailing five-character `<br/>` trim, which mini mode relies on by appending its own `<br/>` first. The "okay" text for an average from 75 to 80 inclusive when no subject is low. And the first-pass filter that drops null names, the literal "null", zero-class and ignored subjects from the low count, while the totals still include ignored subjects.

A test should pin the output, not the names. For a fixed subject list it should check the mini and full statistics strings, the average passed to the formatter, the total-attended text, and the visibility of the low-attendance views. It should also check the bunk text for absences-left values of -2, -1, 0, 1 and a larger positive number, the initials for a name like "Data Structures and Algorithms" and one containing "R&D", and that the progress bar ends on the target value. Run before and after, all of these should match exactly.